The year wheel of the date picker reports the chosen date through a callback type that belongs to the schedule store. It casts whatever callback it finds to that type, so any other callback makes the cast throw. Apps embedding the picker should get the selected date through the picker's own DatePickerListener by implementing onDateSelected, without depending on the schedule store.

Today DayOfMonthListener imports app.store.schedule.DatePickerCallback and casts owner.callback to it before calling onDateSelected. That ties a generic picker component to one screen's type, and the cast fails for any other callback. It also calls owner helpers by names I need to check against RfxDatePicker: RfxDatePicker.getMonthNames(owner), updateDayRange, onDateFormatChanged and convertDateFor. RfxDatePicker actually offers convertDate and a monthNames array, and its DatePickerListener interface is empty. I could keep a loose callback and cast it, but the picker already holds a typed listener. So I give DatePickerListener an onDateSelected(dateString) method and call owner.listener directly when it is non-null. The month text comes from owner.monthNames, the day range from setDayRange, the date string from convertDate, and I drop the onDateFormatChanged call.

This only compiles if RfxDatePicker exposes the fields the listeners write: currentDay, lastValue, pickerYear, calendarYear, dateText, monthText and the picked values. outputFormat and listener need a public getter. monthNames should be trimmed to twelve entries, because DateFormatSymbols returns a thirteenth empty month. MonthRollListener and DayRollListener need the same switch. A test should move the year wheel with February selected and check that the day range follows the leap year, that onDateSelected receives the converted date string, and that nothing throws when no listener is set.